The view binder for AccurateActivity, like several sibling binders, casts every bound field to its widget type (ImageView, RadioGroup, RadioButton, ViewPager) and imports those classes only to do so. Each cast repeats the field's declared type, so changing a field's type means editing the binder too, or it drifts out of step. I want the binders to take the type from the target field, with fewer imports and the same binding behaviour.

Right now bind() looks up each view with finder.findRequiredView, passing the id and a description such as "field 'iv_back'". It then hands the view to finder.castView and puts an explicit cast on the result, for example (ImageView) for iv_back and (ViewPager) for vPager. The cast is the only reason this class imports ImageView, RadioButton, RadioGroup and the support ViewPager. castView already receives the view, the id and the field description. It is probably generic in its return type, so the compiler can infer the type from the assignment to target.iv_back and the other fields, and the outer cast adds nothing. I still need to check its signature before relying on that.

The fix is to drop the casts and keep each findRequiredView and castView call as it is, with the same ids and field descriptions, in the same order. Once the casts go, the four widget imports are unused and should go too, leaving View and ButterKnife. findRequiredView still fails on a missing id, as the comment in bind() says, so that guarantee does not change. A view of the wrong type now has to be caught inside castView rather than by a bare cast, and I need to confirm that castView reports it with the field description. The sibling binders (JifenRechargeActivity, GuajiActivity, AccurateUserActivity, UserCenterActivity) get the same treatment so they stay consistent.

A test should inflate the AccurateActivity layout, bind it, and assert that iv_back, radioGroup, radio_btn1, radio_btn2 and vPager are non-null and of their declared types. It should also check that binding a view of the wrong type still fails with the field description in the message, not with a bare ClassCastException.